The editing-tools job test drives the app's screens in ways a real user never does. It calls performClick directly and fires list rows with performItemClick. For music and volume, it reads the edit the editor hands to the engine instead of checking what the exported file sounds like. Compress only checks that some file comes out, and speed has no test at all.

The tests should tap views the way a finger does and judge each export by its content. The song must be heard, the clip's volume must be lowered, compress must meet its size and bitrate target, and the speed tool must shift pitch only when pitch change is ticked. Otherwise broken touch handling or broken export output can slip through.

Today the test presses buttons with performClick and picks list rows with performItemClick(null, pos, id). Both skip the touch path entirely: no pressed state, no hit testing, and no check that the row is actually laid out. A screen whose buttons never react to a real tap would still pass. I'll switch every tap to JobSteps.touch. Several idle() calls exist only because performClick doesn't drain the looper, so I'll drop the ones that touch already covers.

List rows need more care. A ListView only acts on a row's tap after its pressed state has shown, a moment after the finger lifts. So I need a helper that lets the list lay out first by idling the main looper for a second. It should then touch the child at row minus getFirstVisiblePosition(), then idle about 200 ms so the click posts. The same helper serves the song list and the album picker's two rows in the splice step.

For music and volume, the current check goes through exporting(), which reflects into the VirtualVideo for its musics and scenes lists. That proves the data reached the engine, not that the audio is right. I'll export through the normal touch instead and measure the file with ffmpeg. I'll run a 20 Hz-wide bandpass and then volumedetect, parse mean_volume, and map -inf to -200. The song is a 660 Hz tone and the clip has 440 Hz. So the dubbed file should be more than 10 dB louder at 660 than the source clip. It should also be more than 6 dB quieter at 440, since the slider went to 0.25. With this, the Music import and the engineList use here go away. exporting() probably still has other callers, so I'll keep it but make it touch as well.

Compress is only meaningful on a source that needs compressing. I'll generate a 1920x1080, 25 fps, 2 s testsrc2 clip with temporal noise so that ultrafast x264 lands above 4 Mbps, and assert that precondition by probing bit_rate. After export, the short side should be 960, which makes the width 1706 for 16:9. The frame rate should be 30/1 and the bitrate at most 4,000,000. assertExported gets 2 here rather than 3. I take that as the new source file's count, but it needs a check against the helper.

Speed gets its own test. It opens the change-speed tool on a 3 s clip, taps "0.5x", optionally taps "变调", confirms via btnRight, and runs assertExported with 6. With pitch change, the 440 Hz tone should drop to 220 Hz, so the band at 220 beats 440 by 10 dB. Without it, the reverse holds. A small tapText helper finds the view with findViewsWithText on the decor view and touches the first match. The tool's activity class comes from the intent, so I load it by name. I'll run both cases in one loop so each starts from home.

Edge cases to watch: the song could be mixed so quietly that its 660 Hz band barely rises, and the 10 dB margin should catch that. If the noise filter doesn't push the encoder past 4 Mbps, the compress check is vacuous, which is why the precondition assertion matters. The class comment also needs updating to describe the new audible and bitrate checks.